The selection handler and the schedule action function both launch the teacher-search state update by building a `StateUpdateLambda` object directly, passing the view model, a boolean flag, a null and an integer step code. That class is no longer the usable entry point; the update is now reached through a top-level `updateState` function on `StateUpdateLambdaKt`. As a result, the teacher-search steps can't trigger their state update and the callers don't build. Both callers should run the same update for steps 0, 1 and 3 through the new entry point, keeping the flag each caller uses today.

Today, when the handler's step ordinal takes the 0, 1 or 3 branch, it calls `o7.x_2.v` on the view-model scope from `n0_2.f(teacherSearchViewModel)`. That launch receives a freshly built `StateUpdateLambda(teacherSearchViewModel, false, null, code)` as the coroutine body. The `ScheduleActionFunction` caller does the same thing with `true`. That class is being replaced by a top-level `updateState` on `StateUpdateLambdaKt`, which takes the view model, the integer code, the boolean and a `Continuation`. So every construction site has to switch over.

I'll pass an inline lambda typed as `kotlin.jvm.functions.Function2<Object, Object, Object>` that ignores the scope argument. It casts the second argument to `Continuation` and forwards to `StateUpdateLambdaKt.updateState`. This keeps the existing `o7.x_2.v(..., null, null, body, 3)` call shape untouched, so the launcher and its trailing `3` stay as they are. The argument order changes, with the code coming before the flag, so I need to move each value carefully: 1, 0 and 3 map to the same branches as before, with `false` here and `true` in the other caller. The unused `null` argument of the old constructor simply goes away.

The import switches from `StateUpdateLambda` to `StateUpdateLambdaKt` in both files. Whether `o7.x_2.v` actually invokes the body with a real continuation as its second argument still needs a look, since the cast assumes it does. A test should drive each ordinal branch in both callers and confirm `updateState` gets the matching code and flag.